In the signature history list, the download handler for a signed PDF keeps its destination folder and full file path in locals called path1 and path2. Someone reading the handler, or the success callback that opens the preview screen, cannot tell which is which. The names should say what each holds, with behaviour unchanged. The same kind of renaming is happening across other adapters.

Today the handler takes the file extension from the source path and shows a loading message. It then builds path1 as the "tormedex/签署的PDF文件" directory from StorageUtils.PathHelper.getDirPath, and path2 as that directory plus pdfName plus the suffix. The first argument to FileDownloader.download is path, the source; then come path2 and path1. On success, a UI-thread runnable dismisses the loading dialog and starts PreviewPDFActivity with path2 as "filePath". The argument order is the only thing tying each value to its role, and the numbered names hide it. I'll rename them to dirPath and filePath, matching the "filePath" extra key. I'll also reword the comment above them so it uses the new names.

I'm deliberately not folding the duplicated getDirPath call into filePath = dirPath + …. That would be a harmless cleanup, but this pass is rename-only. Keeping the expressions identical means the saved location cannot shift. I also need to keep the argument order to download exactly as it is: source, full file, then folder. Swapping them during the rename is the real risk here. The lambda captures filePath, which must stay effectively final, and it is. No test is needed beyond a build. At most, a download should land at the same path as before and the preview screen should open it.